The simulator test for personal simulations starts PersonalSimulateActivity on its own, so it never checks that a user can actually reach that screen from the simulator hub. Personal simulations belong to a user, so the test should follow the real path. It should start logged in, open the hub, tap the personal-simulator entry, and then open the equipment detail. It should also leave no user logged in for the tests that follow.

At the moment personalSimulationsOpenTheirDetails builds PersonalSimulateActivity directly through Robolectric. From there it clicks "破军" and asserts that EquipmentSimulateDetailActivity receives id "1". Skipping the hub means a broken link or a missing login check on the hub entry would go unnoticed. It also probably works only because no login gate is hit when the activity is built by hand. I will rename the test to describe the full path. It will log in through the shared ScreenTests.logIn helper, build SimulatorActivity, wait for the text of R.string.personal_simulator and click it, then take the launched activity with Screens.next(PersonalSimulateActivity.class). After that the test goes on as before. Using the string resource rather than a literal keeps the test in step with the label the hub actually shows.

Because this test now logs in, the login state could leak into the other tests in this class. I will add an @After method that calls UserManager.getInstance().logout(), so every test starts logged out. In the app start-up helper, started services are run, since the application's initialisation is done by a service it starts. The login path probably depends on that having run. The test should pin down three things: that the hub entry leads to the personal list, that the list still opens equipment detail with id "1", and that the user is logged out after each test.